The widget picker screen, which reuses the main screen to let the user choose a profile, does not read or build cleanly. Its toolbar, action bar and fragment setup calls to the support library use opaque one-letter method names and a one-letter transaction type. It also records its screen name in a field that the shared base code no longer uses consistently. The screen should use the ordinary, readable library API and the same screen-name field as the other activities. It should behave exactly as before: an up arrow that closes it, a title, no home icon, the picker fragment, and an ad.

Today onCreate sets up the toolbar through calls whose names are unclear: A(toolbar), w(), and m, n and o on the action bar with true, false and false. It sets the navigation click via U and fragment arguments via n0. It then adds WidgetListFragment to R.id.frame through an n object taken from q().a(), then b and d. From the arguments and the usual support-library shape, these map onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setNavigationOnClickListener, setArguments, getSupportFragmentManager().beginTransaction(), add and commit. The sibling activities use the same setup, so I'll use those real names here and keep the same order and values. The only import change is to FragmentTransaction.

onResume writes currentActivityName before calling super.onResume. The other activities are moving to a single screenName field, and EditNoteActivity used yet another name. So I'll assign screenName and keep the assignment before super, because the base resume code reads it. The base class probably declares screenName now; that still needs a look.

The @Override on onProfileSelected(int) has to go. This suggests MainActivity no longer declares a matching method, so the annotation would fail to compile. Dropping it is the minimal fix, but I still need to check what calls this method in the picker flow. If nothing does, the "ProfileTag" RESULT_OK reply would never fire. A test should launch the picker and check four things. The fragment must receive BooleanIntentKey as true. The navigation arrow must finish the activity. Choosing a profile must return RESULT_OK with the id under "ProfileTag". The screen name reported on resume must be ListWidgetsActivity.